The ticket detail cards misbehave when the list reuses card views and when a user returns to a card. A card bound with a coach or seat can leave those rows hidden for the next ticket, or the reverse. A ticket without a 'Select' button can still react to taps left over from another ticket. Coffee-turn buttons can reflect a different ticket's server reply. The accessibility text swaps the coach and seat labels. The same card is registered with the presenter again on every bind. "la la" is rendered as "LaLa". The fullscreen QR dialog only hides instead of closing. Each card should show and announce only its own ticket.

`CardViewHolder.bind` sets up a card for a `TicketInfo`, but it assumes a fresh view every time. For coach and seat it sets `ticketCarLayout` or `ticketSeatLayout` to GONE when the value is empty, and it never sets them back to VISIBLE. A recycled holder that once showed a ticket without a coach therefore keeps that row hidden for later tickets. The click handling has the same flaw. Cancel tickets, and active "A" tickets in MyTickets, get an item click listener. Other tickets only hide `btnDetain`, so a listener from the previous ticket stays on the card and still fires. My plan is to make each branch set both states explicitly. Coach and seat layouts go VISIBLE when there is a value. In the non-selectable branch I clear the listener and mark the card not clickable.

The selection state in that branch also needs a known starting point. Bind calls `verificatorTravelCancelled` directly, and that method probably toggles the ticket's membership in `CancelManager.travelsToCancel`. If so, binding the same selected ticket again would flip the selection without any user action. Before that call I remove the item from `travelsToCancel` if it is there and put the "not selected" label on the button. Otherwise I clear the button text. Then the existing verificator runs as before. I still need to check its body to confirm it ends with the state I expect. The point is that bind should leave a ticket's selection where the user put it.

The coffee-turn request calls back asynchronously and then posts to the main looper. By the time it runs, the holder may be showing another ticket, and it would show or hide the three buttons from the wrong reply. I considered cancelling the Retrofit `Call` on rebind. That would mean keeping a handle on the call and adding a recycle hook. A simpler option is to store the ticket in `boundTicket` at the start of bind. Each posted block, in both `onResponse` and `onFailure`, then returns early if `boundTicket` is no longer the same instance as `travelInfo`. I compare by reference, not equality, because two equal tickets in different rows are still different cards. The trade-off is that the request still finishes; only its effect on the view is dropped.

Some smaller faults sit in the same file. The coach content description uses the seat label. The seat description uses the coach label and appends `coachNumber` instead of `seatCode`. I swap the labels and use the right value. The card view is added to `presenter.ticketCardViewList` on every bind, so the list grows with duplicates. I add it only when `contains` reports it absent. That costs a linear scan, which is fine for a handful of cards.

`capitalizeEachWord` decides whether to add a trailing space by comparing each word's value with `words.last()`. Any word equal to the last one therefore loses its space. Iterating `withIndex` and comparing against `lastIndex` fixes this, and I update the comment to match. The hyphen handling further down still compares by value against the last part. I leave it as it is, but a repeated hyphenated part may still need a look.

The fullscreen QR dialog calls `hide()` on tap, so the dialog stays attached and is never properly closed. `dismiss()` closes it, and the brightness override goes with its window.

Tests should cover these cases. `capitalizeEachWord("la la")` returns "La La", and "SANTA MARIA-NORTE" still returns "Santa Maria-Norte". A holder bound first without a coach and then with one shows `ticketCarLayout`, and its content description pairs each label with its own value. Binding twice leaves one entry in `ticketCardViewList`. A non-selectable rebind leaves the card unclickable. A coffee callback delivered after a rebind does not change the buttons.